The Epoxy controllers in the photo editor, starting with the adjust menu, use an unclear delegate class taken from an internal package of the Google ads library to rebuild models when items, selection or callbacks change. That ties our UI code to an undocumented internal API that can vanish or change in any SDK update. The controllers should keep the same rebuild-on-change behaviour without depending on that internal class.

In AdjustMenuEpoxyController, selectedItemDelegate and callbacksDelegate are anonymous subclasses of cm_2, built with a null initial value. Each overrides a method named c that gets the KProperty, checks it for null, and calls requestModelBuild. The items delegate, ItemsObserver, extends cm_2 in the same way. From how it is used, cm_2 looks like an observable property delegate with an after-change hook. Kotlin's standard library already offers that as kotlin.properties.ObservableProperty, which has a protected afterChange taking the property plus the old and new values. I'll subclass ObservableProperty<Object> with a null initial value and move the body of c into afterChange unchanged. The null check and the rebuild call stay the same. The old and new values are ignored, so every set still rebuilds, even when the value is equal.

The same cm_2 pattern appears in the navigation, sticker tab, sticker item and filter controllers and in their ItemsDelegate classes, so I'll convert all of them together and drop the ads import everywhere. Then I'll search the project for any remaining cm_2 uses. A test should check that setting items, selectedItem or callbacks each triggers exactly one model build, and that the getters return the value that was set.